Once a report writer has written a compressed block, anything written after it is lost or fails. A compressed stream has to be followed by more output, such as plain text, in the same file. Writing compressed text must leave the writer usable and must not close the output underneath it.

Today writeCompressed wraps the writer itself, `this`, in a DeflaterOutputStream, writes the encoded bytes and calls finish(). The finally block then calls dos.close(). Closing a DeflaterOutputStream also closes the stream it wraps, so the ReportWriter and its underlying output get closed. A later writeText then fails or writes nowhere. Just dropping the close would leak the native resources of the Deflater that the stream creates internally. So I create the Deflater myself, pass it to the DeflaterOutputStream, and in the finally block call deflater.end() instead of closing dos. finish() already flushes all compressed data into the writer, and end() frees the compressor without touching the writer. I add a short comment saying why close is deliberately not called.

The test should write compressed "stream", then plain "fin", close the writer, and check that the file holds exactly the output of compressToBytes("stream") followed by "fin", read as ISO-8859-1. That test probably assumes the two produce the same bytes, which is worth a quick look.